Screen-name lookups for analytics are still routed through the ScreenNameMapper object, which callers must import and call with a tab, fragment or event source as the argument. In the main tab fragment this means the restaurant-map selection falls back to ScreenNameMapper.screenForTab(currentPosition) whenever no event source is given. The mapper is going away, so this file, along with the other callers, should get the same screen for a tab by the project's current approach. The fragment's view binding should also point at the layout binding class now used for the tab bar pager.

Today MainTabFragmentView imports ScreenNameMapper, and when a restaurant map is selected it passes eventSource, or else ScreenNameMapper.screenForTab(currentPosition), to onRestaurantMapSelected. The comment there says that with no event source, the screen of the current tab is used. That behaviour has to stay the same. Only the way the screen is looked up changes. The binding delegate is typed to FragmentMainTabBinding.

Other callers, LocationControlPresenter and MainTabVm, are moving to a `screen` extension on TabPosition in analytics.screen. The delivery navigation executor uses getScreenEvent() and mainTab in place of the mapper's fragment and category methods. I follow the same pattern here. I import analytics.screen.screen, replace the fallback with currentPosition.screen, and drop the ScreenNameMapper import. I could keep calling the mapper, but that leaves this file as a straggler on an API that is being removed. I assume the extension returns the same screen the mapper returned for every TabPosition, so the fallback is unchanged. That needs a check against its definition. For the binding, I switch the delegate to TabbarPagerBinding::bind and import it from app.ui.binding in place of the ru.welnonix.databinding class. The layout this fragment inflates has to actually produce that binding, so the view IDs referenced elsewhere in the file still need a look.

A test should check that selecting the restaurant map with a null eventSource reports the current tab's screen, and that a given eventSource passes through untouched. A test for each tab position should check that `screen` gives the same result the mapper gave.